Two things go wrong around the home screen and the books drawer. In the drawer, each book is shown as a coloured circle, and each circle should keep the colour chosen for its own book instead of taking on another book's colour. Separately, the home book fragment keeps reacting to book data after it has gone away. When its entries change later, that stale fragment should not be touched, while the shared data still updates. Both problems need fixing and need regression tests, so that they show up if they come back.

In KharchaBookFragment, setObserver registers every observer with requireActivity() as the owner. This covers transactionOverLiveData, memberTransactionLivedata, allTransactionLivedata, userSelectedKharchaBookLiveData, transactionMainLiveData, themesLiveData and the ones after them. The comment there admits that these observers outlive the fragment's view, and that each onCreateView stacks another set. Once the fragment is removed, a new entry still fires allTransactionLivedata into the old observer. That observer dismisses the loader, reapplies the toggles and writes to binding and requireContext() on a fragment that has no view any more. That probably throws, and at best it does wasted work. The cure the code itself points to is to observe with viewLifecycleOwner. The observers then detach with the view, and every recreation starts from a clean set. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

The test removes the KharchaBookFragment from the nav host's child fragment manager with commitNow. It then adds an income entry to the book through BookSteps.addEntry and waits. Since the activity's viewModel is still alive, allTransactionLivedata should end up holding the single entry. Reaching that assertion without a crash shows that the gone fragment no longer reacts to the update.

For the drawer, I set up one user with a book at the default colour and create a second book with colour 3. I lay out rvKbs and read the GradientDrawable colour from each row's name view. The circles should match Util.getColorFromColorFile for 0 and 3, in that order. The usual cause of circles sharing a colour is a drawable whose state is shared across rows. That part of the drawer code still needs a look to confirm it. Reading the drawable's actual colour, not just the book data, is what makes the test catch the mix-up. These tests need imports for GradientDrawable and Util.